The praise list adapter no longer compiles. Its row holder still overrides the base holder's old binding method, which has been renamed to bindItem. The separate praise click handler also cannot reach the adapter's registered item listener. Rows should bind again, and taps should reach that listener.

Right now the ViewHolder in PraiseListAdapter marks bindData with @Override. The base holder's bind method is now bindItem, judging by the matching renames across the other adapters, so the override breaks. The override should use the new name and keep its body as it is: the avatar through ImageUtils.loadCircleWithPlaceholder, then nickname and create time. PraiseItemClickListener is its own class. It reads holder.adapter and a static accessor to get the adapter's onItemClickListener, and neither exists yet.

I could make onItemClickListener public, but that widens the field for every caller. I could also fold the click handler back into the inner holder. Instead I'll follow what CarListAdapter and ParkingListAdapter do. The holder gets a public final reference to PraiseListAdapter.this, and the adapter gets a static accessor. The accessor reads the field at click time, so a listener registered after binding still receives the click. The handler already skips the call when no listener is set. The handler now calls onItemClick, so I still need to confirm that the listener interface declares that method.

A test should check three things. Binding a bean fills avatar, nickname and time. A tap with a listener set calls it once with that bean. A tap with no listener does nothing and does not throw.